The Meta install-referrer startup code logs through Timber calls named `a` and `b` that aren't standard Timber levels. Other startup code uses a separate `AppLogger` instead. Logging across the app should go through Timber's normal debug and error levels, with a debug tree planted before any initializer logs. That keeps diagnostic output consistent and visible during development.

In the Meta install-referrer initializer, every message goes through Timber.a. That covers the empty FB app ID early return, the read values (installReferrer, actualTimestampInSec, isClick), the valid or invalid referrer branches, and the caught exception in the cursor read. `a` and `b` aren't part of Timber's standard API, so it is unclear what level they map to. Elsewhere, `b` is used for failures. I'll move all of these to Timber.d. They're informational traces, and even the caught exception here is only recorded, never surfaced. Promoting that one to e would change its meaning, so I'm not doing it.

This file only needs the call renames. Control flow, the isClick == 1 check and the cursor close in finally stay the same. Repo-wide, `b` becomes e, AppLogger in the AppLovin initializer becomes Timber, and a new initializer plants a DebugTree. Its comment says the other initializers depend on it. It returns an empty dependency list itself, and I still need to check that this initializer lists it in dependencies(). A test should confirm the empty app ID path logs at debug and returns before any provider query.